In the single-talk message detail adapter, the right-hand and left-hand link-row handlers each compile the same "id=" regular expression every time a link row is tapped. The pattern is written out twice, so the two sides could drift apart, and it is recompiled on every tap. Both sides should share one definition of how a link's id is found, with behaviour unchanged.

Today, when a link row is handled in `SingleTalkMessageDetailAdapter`, both the right-hand branch and the left-hand branch call `Pattern.compile("[?&]id=(\\d+)")` inline and match it against `local_content`. They take the digits of the first id parameter, log "当前信息非链接类型信息" when nothing is found, and otherwise check for the `product-<sid>.html?` form. The two copies are identical text. Nothing ties them together, so editing one and not the other would make the two sides parse links differently. Each tap also pays for compiling the pattern again.

I'll hoist the regex into a single `private static final Pattern` on the adapter, with a short comment saying both sides' rows use it. Each branch then asks that shared pattern for a fresh `Matcher`. A compiled `Pattern` is immutable and thread-safe, and only the `Matcher` carries state, so sharing the static is fine. I'd rather not pull the whole id extraction into a helper method, because the branches differ afterwards: the right-hand one passes show_bottom_bar and the left-hand one does not. The regex text stays exactly the same. `find()` and group 1 behave as before, and `Pattern`/`Matcher` are already imported. A test should check that a URL like "product-<sid>.html?id=123&from=share" still yields 123 on both sides, and that content with no id parameter still takes the "not a link" path.